The clip-image screen still overrides the old base-activity hooks for the layout id, view setup, title-bar access and right-click handling. Since the activity base class has been reworked, this screen no longer plugs into it. It needs porting so that it builds and crops as before.

ClipImageActivity overrides getLayoutResId and initView, sets the right text through getTitleBar() and handles the confirm tap in onRightClick. The new BaseActivity declares getLayoutId as abstract and calls onContentViewCreated after building the page and binding views. It exposes the bar through getActionBarView and wires the right text's click to onClickActionBarRight. Those old names are probably gone from the base, so the overrides would fail to compile. Even if some of them survived, they would never be called, and the confirm tap would do nothing.

I am renaming to match the base rather than adding adapter methods, and the other activities are being moved the same way. The body stays as it is: the title, the confirm text, setImageSrc from getIntent().getData(), and confirmCrop on the right tap. A test should check that the layout inflates, the image loads from the intent data, and tapping the action bar's right text triggers confirmCrop.